The consultant farmer discussion (charchya) list adapter is hard to read and maintain. Its names carry stray suffixes: the stored view holder is called `holderr`, the bind parameter `holderr2`, the constructor parameters `context2` and `krushicharchyabeeanArrayList2`, and the crop loops use counters such as `i2`, `j3` and `i4` with temporaries named `test` and `testID3`. This makes the binding code and the click handlers harder to follow and review. Please give these plain, descriptive names throughout the adapter, with no change at all to what the list shows or how taps behave.

The adapter binds each discussion post in `onBindViewHolder`. It sets the date and the like and comment counts from the bean's strings, and it shows "0" viewers when `getVIEWR_CNT` is null, empty or the text "null". It trims the description and appends a red link, and it switches the like icon only when the like status is "Yes". It then builds a crop strip by pairing `CropName[i]` with `CropID[i]`, loads the post, poster and user images through Picasso with fallbacks, and stores the last bound holder in a field. The click handlers rebuild the static `Croplist` the same way before starting `UserpostdetailsActivity`. None of that is wrong for this task. The problem is the names. `holderr`/`holderr2`, `context2`, `i2`, `j2`, `j3`, `j4`, `i3`, `i4`, `test`, `testID`, `test2` and `testID3` tell a reader nothing. The numeric suffixes also suggest that the variables differ from each other, when they are ordinary loop counters.

I am only renaming, so that behaviour stays identical. The bind parameter and the field both become `holder`. Inside `onBindViewHolder` every use means the parameter, so the parameter shadowing the field is harmless, and the final store has to read `this.holder = holder`. The constructor parameters take the field names, and the existing `this.` assignments keep them correct. The remaining bare `context` uses in the bind method, passed to `HeadercropAdapter` and `SharedPreferenceManager`, still resolve to the field because the method has no `context` parameter. The crop loops use `i` or `j`, and the temporaries become `cropName` and `cropId`, which match the setters they feed.

I considered pulling the four repeated crop-list builders into a shared helper. The code clearly invites it, because the loops are nearly identical. I am not doing that here. Doing it would move logic and mix a behavioural risk into what should be a name-only change. The same goes for the outer loops over `krushicharchyabeeanArrayList.size()` that always read `get(p)`. They are left exactly as they are for a separate look. Renaming them to `i` keeps them readable without changing what they do.

Java rejects a local that shadows another local in an enclosing scope, so I need to check that the click handlers and anonymous classes holding the new `i` and `j` loops have no existing `i` or `j` in scope. Within each handler the `i` loop and the `j` loop run one after the other, so they do not clash with each other. The field `holderr` has no access modifier. Other classes in the same package could therefore reference it, and I still need to search the project for any remaining `holderr` use, inside this file's later methods and elsewhere, so the build does not break. I also need to confirm that nothing else relies on the old parameter names through reflection or similar, though that is unlikely.

For the edge cases, the crop pairing keeps its existing contract. `CROP_ID` must split into at least as many parts as `CROP_NAME`, or indexing `CropID` throws. An empty post list leaves the arrays from an earlier pass. The rename does not touch these rules, and the comment that mentions the index is updated to say `CropID[i]`.

A test should pin down that binding is unchanged. For "Wheat,Rice" with "3,7", the crop strip should get two beans, (Wheat, 3) and (Rice, 7). A viewer count of "null" should render as "0 " followed by the viewers string. A "Yes" like status should show `imageViewLike` and hide `imageViewUnlike`. After binding, the adapter's `holder` field should be the holder that was bound last. The tap paths should still fill `Croplist` with only the tapped post's crops.